The notification list screen is out of step with the rest of the app. It still calls the old database, session, connectivity, API and toast helpers under names the other fragments have dropped, so it no longer fits the shared base setup. Tapping a teacher-leave notification opens the detail screen with only the detail id, so that screen cannot tell which notification it came from. The profile fetch also posts a malformed body. The screen should use the same collaborators and endpoints as its siblings, pass both ids for teacher leave, and send properly formatted profile requests.

Right now this fragment reaches for databaseHelper, sessionManager, connectionDetector, apiHelper and messageHelper. Every data access, paging check, network check and request goes through them. Students come from databaseHelper.getStudents. Paging state lives in sessionManager (getPage, incrementPage, setNoMorePages). Requests go through apiHelper.postRequest using the PROFILE_*, NOTIFICATION_PAGE_* and NOTIFICATION_SYNC_* constants. The sibling fragments (MessagesFragment, TeacherFragment, AssignmentListFragment) already talk to attendanceStore, session, networkMonitor and fonts, though TeacherFragment and AssignmentListFragment still call them through short names like fonts.c(). This one is the odd one out, and it will not line up with the shared base class fields.

The fix is to move the fragment onto the same collaborators rather than wrap the old ones in adapters. Adapters would keep two vocabularies alive for the same store and session. The mapping is mostly one to one. getStudents becomes loadStudents, insertStudents becomes saveStudents, insertNotifications becomes saveNotifications and getSyncDateTime becomes getSyncDate on attendanceStore. On session, getPage becomes getPageIndex, incrementPage becomes nextPage, setNoMorePages becomes markLastPage and getDeviceId becomes getGuid. The network check becomes networkMonitor.isConnected, requests go through apiClient.post and apiClient.encode, and toasts go through settings.showToast. hasMorePages, getBoardId, setProfilesLoaded and logout keep their names on session.

Some of this is more than a rename, and I need to check it carefully. The profile and notification requests now send session.getParentId and session.getStudentId where they used to send getSchoolId and getUserId. That matches the loginDetailsWithParent and dailyNotification parameter sets, but I still need to confirm the argument order against those format strings. The page task uses dailyNotificationSyncUrl with dailyNotificationDownParams. The full sync task uses dailyNotificationUrl with dailyNotificationUpParams. The names look crossed, so the endpoint behind each one needs a look before I trust it.

There is also a real bug in fetchProfiles. It passes ApiConstants.PROFILE_URL as the format string to String.format. The URL has no placeholders, so the extra arguments are dropped and the posted body is just the URL text. Building the body from loginDetailsWithParentParams fixes that. It also makes fetchProfiles consistent with the board-based profile task in onPreExecute and fetchBoards.

The teacher-leave branch only puts NotificationDetailId on the intent. TeacherLeaveDetailActivity_ probably needs the notification id as well, for example to mark the notification read or load its header. So I add the NotificationId extra alongside the detail id. MessagesFragment has the same teacher-leave branch and gets the same extra, so both entry points behave alike. The comment above the branch should then mention only the types that still pass a single id. The comment near the student loading still refers to getStudents throwing, so I should reword it too.

Tests should pin down a few things. A teacher-leave tap should produce an intent carrying both NotificationId and NotificationDetailId. The fetchProfiles request body should be the formatted parameter string, not the URL. A successful page response should save the notifications with their SyncDateTime and advance the page. A "Not Found" reply should mark the last page, so later scrolls skip NotificationPageTask. The scroll trigger should keep its rule: the last row is visible, the list is not empty, the device is online and canLoad is true. Other files moving onto the same names need checking too, so nothing still refers to the retired helpers.